The member screen's view model publishes its LiveData updates through an unclear one-letter method, `r`, which hides what kind of update happens. The updates to vipType, button text, view counts and configs should read as plain, standard LiveData value updates.

MemberViewModel publishes results through `r` on `_text`, `_viewNum`, `_viewAdd`, `_configs` and `_vipType`. From the name alone I cannot tell whether this is a synchronous set or a deferred post, and the ordering comment depends on that. It says updateVipType runs before the text and counts are published, so vipType observers update first within the same response. I am changing each of these calls to `setValue`, which delivers synchronously and makes that ordering plain. I am not using `postValue`, because queued posts would make the comment harder to reason about. The catch is that `setValue` must run on the main thread. The ApiErrorObserver `onNext` callbacks and the `_configs` path probably already do, but I still need to check each one.

The same rename applies in GroupGreetViewModel, GroupGreetDetailViewModel, RealNameViewModel, and in a Glide chain in MessageListAdapter. That Glide call is not LiveData, so it needs its own look. A test should observe the view model and check that vipType is delivered before text, viewNum and viewAdd for a single response. It should also check that updateVipType still calls updateMember.